The shipping fee calculator misbehaves after the screen is recreated, for example on rotation. The chosen quantity resets. The region and city pickers are not set up again with their lists. If no city had been chosen yet, the screen still tries to calculate a fee instead of loading the cities for the saved region. Separately, a region whose city list comes back empty crashes the screen. After recreation the calculator should come back exactly as the user left it: same quantity, usable pickers, and a fee only when a city is known. An empty city list should simply leave no city selected.

In onViewCreated the fragment runs initializeProduct and initializeSpinners, then branches on savedInstanceState. With saved state, it restores the current region and city and their lists, writes the labels with setRegionViewContent and setCityViewContent, and calls calculateShipping(false). Without saved state, it fires a CustomerAddressRegionsRequest, which starts the chain of regions, then cities, then fee. The restore branch never calls setLocations, though the response handlers use it to tie a list and its selection to mRegionsView or mCitiesView with the searchable dialog type and popup title. So after recreation the labels look right, but the pickers are probably not wired to their lists.

The restore path makes several assumptions that do not always hold. It assumes a city is always saved, but the user may have rotated after choosing a region and before the cities arrived. In that case calculateShipping(false) runs with no city when the fragment should ask for that region's cities. The quantity selection is not restored at all. initializeSpinners probably builds the quantity spinner from mCurrentQuantityPosition, so that value has to be read from the bundle before initializeSpinners runs, not in the later restore block. I'll read it under "quantity_position". I still need to check that onSaveInstanceState writes that key, and add it there if it does not. The cities response also does mCities.get(0) unconditionally, so an empty response throws.

Rather than sending a new regions request on every recreation, which would throw away the restored lists and selections, I keep the restore path and make it complete. I call setLocations for both regions and cities with the same dialog types and string resources the response handlers use, so the pickers behave the same as after a fresh load. Then I go to the right step of the chain: calculateShipping(false) when mCurrentCity is set, fetchCities when only mCurrentRegion is set, and nothing when neither is set. I'll confirm that fetchCities uses mCurrentRegion the same way the normal chain does. I also update the comments so they say the fee is recalculated directly only when a city was saved.

For the empty-list case, the cities handler sets mCurrentCity to null when mCities is empty and still calls setLocations with position 0. setCityViewContent gets a guard so an empty list is treated like a missing list: the row is enabled and nothing is looked up. I need to check that setLocations and calculateShipping cope with a null current city on this path. The restore code now avoids calculating in that case, but the response path may still go on to a fee calculation.

Tests should cover four cases. Recreation with region and city saved keeps the quantity position and calculates the fee without requesting regions or cities. Recreation with only a region saved requests cities instead of calculating. Recreation with neither saved does nothing further. A cities response with no entries leaves mCurrentCity null without an exception, and setCityViewContent on an empty list only enables the row.